Compose state in this page view, and in many other places, is created through calls whose names are unclear and say nothing about what they do. Readers cannot tell that these calls create mutable snapshot state. I want every such call to use the standard, readable name, with behaviour unchanged.

In PageViewContent, two remembered slots build their state through unclear helpers. The anchor state uses `e.d(zb8.a, p74.r)`, which takes an initial value and what is probably a policy. The origin state uses the one-argument `e.e(new w48(w48.b))`. Both are created only when `composer.L()` returns the empty sentinel. They are then stored with `composer.i0` and cast to `gq4`. These are really mutableStateOf calls, so I will route them through `SnapshotStateKt.mutableStateOf`. I will pass the same arguments, including keeping `p74.r` as the second argument.

I won't wrap the old helpers or add aliases. The point is that call sites read plainly everywhere. The same swap goes into the other users of `e.e`, and `e.f` becomes `rememberUpdatedState`. Any remaining `e.*` references in the project still need a look. A test should check that each slot is created once, starts from `zb8.a` and `w48.b`, and that the anchor keeps its policy.